The notification proposal feed repository holds its list in a field of the unclear type `a0_2` and publishes it with an unclear `k` call. Anyone reading it cannot tell what it does. It should use the standard LiveData API so that callers and maintainers can follow how proposals are published.

Today `fetch(brandId)` calls `api.getProposalFeed` and hands `notificationProposals` to `proposalsLiveData` through `k`. The comment on `fetch` says the whole list is replaced with that brand's proposals and nothing is merged. I am keeping that contract. What changes is that the field becomes a `MutableLiveData<List<NotificationProposal>>` and publishing goes through `postValue`. The sibling `NotificationProposalRepository` gets the same treatment.

I pick `postValue` over assigning `value` because `fetch` is a suspend function and probably resumes on whatever thread the API call finishes on. `postValue` works from any thread, while `setValue` would need the caller to be on the main thread. The trade-offs are that the new value is not readable right after `fetch` returns, and that rapid posts are merged so only the last one reaches observers.

A test should check two things. An observer should receive exactly the list the API returned. A second fetch for another brand should replace that list, not add to it.